The test for the task's photo tile also checks the layout of the custom attachment field's strip. To do that it switches on `has_controls` in the task detail response and answers `get_task_controls` with two photos and a document. This mixes two concerns and repeats a server setup that another test in the class probably already provides for the same strip. I want the strip layout checks to live in the test that is about the attachment field strip, and the photo tile test to cover only the tile. Then a failure points at the right feature.

Right now the first test's dispatcher sends a task detail for `t-1` with `"has_controls":true`. It also answers `/api/v1/task/get_task_controls?` with one control, `a-1`, named "Evidence", of type 14. Its value is a JSON string that `JSONObject.quote` builds from three files: two images pointing at `/files/site.png` and a `plan.pdf` with `file_type` 4. After checking that the tile picture loads, is on screen and matches the card height, the test goes on to the custom control's `rv_attachment` strip. It asserts three children, each card at x = 48 + 360·i in the window, 336 wide and 270 tall. Only the first two must be on screen, since the third overhangs the right edge.

That second half has nothing to do with the tile. It forces the tile test to fake a controls endpoint and flip `has_controls`, which widens what can break it. The later test, near the bottom of the class, already finds the same strip through `rv_custom_control` and `rv_attachment`. It takes the first view holder's image, asserts it is on screen and taps it. So it is probably already backed by a controls response with the two photos and a document. That makes it the natural home for the geometry checks, and they run against the same data.

I could leave a slimmer copy in both tests, but that duplicates assertions and server fixtures that must stay in sync. I could also pull the strip into a test of its own, but the later test already builds the activity, gives it window focus and runs `frames()`. Putting the checks there before the tap means they measure the strip before any interaction or scroll. That matters because the "8dp past the right edge until the strip scrolls" expectation only holds at rest.

The tile test's detail response goes back to having no `has_controls` flag, and its `get_task_controls` branch goes away. With that branch gone, nothing in the file calls `JSONObject.quote` any more. So the `org.json.JSONObject` import should go, unless the later test uses it. I still need to check how that test builds its own controls payload. The tile test keeps serving `/files/site.png` because its own attachment thumbnail needs it.

The moved block has to come after `frames()` and before the `photo` lookup. It reuses the existing `strip` variable instead of declaring a second one. `at` and `card` are new names in that method, so I need to make sure they don't clash with locals declared further down, such as the tapped `photo` view. The numbers come straight from the old test. They only hold if the later test's activity runs at the same density and window width, and it probably does, since both tests share the class setup. I also need to confirm that the later test's controls response has exactly three files in the order photo, photo, document. Otherwise the child count and the i < 2 on-screen rule would be wrong.

What the tests should pin down afterwards: the tile test asserts only that the tile picture appears, sits on screen and fills the card height. The strip test asserts three cards, 336×270 pixels, starting at x = 48 and stepping by 360. The first two are fully on screen before anything is tapped, and then the existing tap-through on the first photo still works.